Canadian users get the wrong language setting. On a device set to French (Canada) or English (Canada), the app should pick the Canadian language ID. Today those region-specific checks never match, so these users fall back to the generic French or default mapping. The region-specific Chinese checks are likewise dead.

The language-ID block in MyRenderer compares `Locale.getDefault().getLanguage()` against strings like "zh-CN", "zh-TW", "fr-CA" and "en-CA". `getLanguage()` returns only the language code, such as "fr" or "en", and never carries a region. So those four comparisons can never be true. French-Canadian users end up with ID 9 from the plain "fr" check instead of 16. English-Canadian users keep the default of 1. The Chinese region checks are harmless only because plain "zh" already gives 0.

I'll build a language-plus-region string once, from `getLanguage()` and `getCountry()` joined by a hyphen, and match the region-qualified codes against that. The order matters because a later match overrides an earlier one. "fr-CA" comes after the plain "fr" check, so 16 correctly replaces 9. The "fr_FR" check has the same flaw (it uses an underscore and compares against `getLanguage()`), but plain "fr" already covers it, so I'm leaving it alone. If no country is set, the joined string ends in a bare hyphen and simply matches nothing. A test should set the default locale to fr-CA and en-CA and expect 16. It should also confirm that fr-FR still yields 9 and zh-TW yields 0.